The sales report page can't be opened through the router today. The sales tab wants to get each report page by its route path, "/main/sale/report", passing a page index, instead of building the fragment directly. Until it does, the report can't be shown or tested as the app would show it.

Right now the "main" group's loadInto registers only two activity routes, NoPermissionActivity at "/main/role/permission" and SystemMaintenanceActivity at "/main/system/maintain" with its errorCode parameter. Nothing maps to SaleReportFragment, so navigating to a report path finds no route. I'll add an entry in this same group, since the path starts with "main" and the group is already wired in. It must be typed RouteType.FRAGMENT so navigation hands back a fragment instance instead of trying to start an activity. It also declares page_index with type code 3, which should be ARouter's int kind, so the index can be injected into the fragment. I'll place it between the two existing entries to keep the paths in order, and import SaleReportFragment.

If a caller leaves out page_index, the fragment probably falls back to its own default. That still needs a look in SaleReportFragment. Alongside this, ReportViewModel reads selectedOption.key as a property. The test should call ARouter.init, build the path with a page index, and check that navigation returns a SaleReportFragment. It then hosts that fragment under a parent that holds the tab's view model and a container with the view_pager id, and checks that the backend figures appear.